The fields on the network Message class have names that do not match what they carry. A Record for a bought or sold item sits in `buff`, a Player ship entry sits in `trigger`, the hero sits in `playerData`, troop lists sit in `effect`, and the list of item Records granted by a reward sits in `roomInfo`. Anyone reading the message handlers in the city screen, board view or game thread has to keep a mental translation table, and mistakes are easy to make. The fields should be named for their contents, and every reader should be updated so that behaviour stays exactly the same.

In the city screen's message handler, case 16 adds `message.buff` to the hero's backpack and subtracts `message.delay` from gold. Case 18 consumes `message.buff.level` and `.quantity` and adds the delay to gold. Cases 42 and 44 pass `message.trigger` to `addShip` and `removeShips`. Case 58 hands `message.item` to `addQuest`. The reward branch iterates `message.roomInfo`, adding each Record to the backpack. None of these names say what the value is. "buff" is an item Record, "trigger" is a ship Player, "item" is actually a quest, and "roomInfo" is a list of item Records.

This is a pure rename done as part of a broader Message cleanup. Message gets descriptive fields such as `item`, `ship`, `quest`, `items`, `hero`, `troops`, `town`, `npc`, `player` and `stats`, and its parser assigns into them. Every consumer then has to switch over in the same step. That includes this screen, BoardView, GameThread and the test Peer, which looks up the field by the string "hero" through reflection. A shim or alias would leave two names for one thing, so I will rename outright. One trap is that `item` keeps existing but changes meaning: it used to hold the quest and now holds the Record. Any reader I miss that still reads `message.item` for a quest would keep compiling but get the wrong value. I therefore need to grep every `.item` use, plus string-based field lookups, which the compiler will not catch.

Nothing about the logic should change: the same event codes passed to `onEventEnd`, the same gold arithmetic, the same backpack calls. A test should feed serialized messages of types 16, 18, 42, 44 and 58, plus the reward message, and check the resulting backpack, gold, ships and quests. It should also confirm that the reflective "hero" lookup in Peer still resolves.